On the welcome screen, dismissing the "Session Expired" dialog restarts the whole checkout instead of returning the user to login. The email shown and entered there is kept in enrollment state rather than with the rest of the checkout flow. The user should land on login after expiry, and the email should live with the checkout flow's user data.

Right now the OK handler of the "Session Expired" dialog in WelcomeFragment dismisses it and calls Navigator.getInstance().restart(), which throws the user back to the start of the flow rather than into login. The fragment also reads and writes the user's email through EnrollmentManager.getInstance().getVmeUser(). Meanwhile Navigator already pulls its checkout data from CheckoutFlowData, so the welcome screen works on a different object than the rest of the checkout. An email typed here may therefore never reach the code that reads it later. I am switching the dialog to Navigator.getInstance().startLogin(false). I am not reusing restart(), because after expiry only re-authentication is needed. I still need to check what the false argument controls in startLogin. Both the read in onCreateView and the write after FormValidator.isValidEmail move to CheckoutFlowData.getInstance().getVmeUser().

One edge case: CheckoutFlowData can now be reset at the end of a checkout, so I need to confirm getVmeUser() is never null at creation. I also need to find any remaining EnrollmentManager email callers. Tests should check that a valid email lands on the CheckoutFlowData user and that the OK button calls startLogin(false).